The RingLibrary activity is hard to read because its parameter and local variable names carry no meaning. Examples are paramMessage, paramArrayOfString, paramThread, arg0, a File called k, and a recurring localMessage. The same holds for the sibling RingLibrary variants elsewhere in the project. Anyone maintaining the download, preview and set-as-ringtone paths has to work out what each name refers to. Please rename these so they describe their roles and follow the usual Android conventions, such as msg, params, mp and which. Behaviour must not change: the same messages, the same handler codes and the same file handling.

This class names nearly everything by type and position instead of by role. The handler's handleMessage takes paramMessage. doInBackground in QueryImgTask takes paramArrayOfString even though it is declared as Object[]. The MediaPlayer completion callbacks take arg0. The set-ringtone dialog reuses a File named k across its three switch cases for ringtone, notification and alarm. Every place that posts a Message to myHandler builds it in a variable called localMessage. None of this is wrong, but it makes the code tiresome to follow. The name paramArrayOfString is actively misleading, because the array holds Objects that are cast to String one by one.

I am choosing plain, conventional names. Messages become msg, which matches Handler.handleMessage(Message msg) in the framework. The AsyncTask argument becomes params, and the completion listener argument becomes mp. The Thread parameter of removeThread becomes t. The shared File becomes file. The MultiDownloadNew instance becomes multiDownload, and the QueryImgTask local becomes qrImgTask. I am not trying to restructure anything. Pulling the three near-identical ringtone, notification and alarm blocks into a helper is tempting, but that would be a behavioural refactor with its own risk. The aim here is readability only, so the control flow and all the literal values stay as they are. That includes the what codes 1, 6, 20, -1 and -2, the copyMP3 type arguments 1, 2 and 4, and the 200 ms poll sleep.

A few places need care. The switch over miSetType declares file in case 0 and assigns it again in cases 1 and 2. Java switch-case scoping allows this, so the rename has to keep the declare-once-then-reuse pattern and must not add a second declaration. Inside the polling Runnable in doInBackground, msg is declared in the catch block and again after the while loop. The two are in separate scopes, just as the two localMessage variables were, so there is no clash. The Runnable captures multiDownload and strObj, and both must stay final. In handleMessage the log string still reads "paramMessage.what: ". I am leaving that text alone because it is log output and not an identifier, and changing it is outside a pure rename.

Renaming the handler's parameter to msg does not shadow anything, because the Message locals elsewhere are in different methods. In onCreate, the cancel button's onClick parameter becomes dialog, which shadows the field of the same name inside that listener. The body only sets bIndownload and calls stopAllThreads(), so the shadowing is harmless. In onCreateDialog, the nested onClick listeners now take a dialog parameter while the method also declares a local AlertDialog dialog. Java does not allow a lambda parameter to redeclare an enclosing local, but that rule is only for lambdas, so an anonymous class parameter named dialog is legal there. Still, this is worth checking in the compiler.

The same renames belong in the other RingLibrary variants of the project. These cover onCreate's Bundle as savedInstanceState, onKeyDown's keyCode and event, onOptionsItemSelected's item, onCreateDialog's id, and the WebView callbacks' view and url. That way the copies read the same and stay consistent.

For verification there is nothing new to assert. The existing behaviour has to hold exactly. Previewing a ring and then stopping it, or letting it finish, should still post what 20. A download should still post 6 with a percentage string and end with 1 carrying the target path, or -2 on cancel. Each of the three set types should still insert a MediaStore row with the same flags. A clean compile, followed by a manual pass through download, preview and set-as, is probably enough, since only names change.